The onboarding preview lambda is hand-wired to Compose runtime internals. It takes a Composer and a flags integer, does its own skip check, and passes a long run of nulls and magic bitmask numbers to OnboardingNavigationHost. This is fragile and hard to read. It should be an ordinary composable call that shows the onboarding navigation graph with default arguments.

Today OnboardingPreviewLambda implements Function2<Composer, Int, Unit>. Its invoke tests (flags and 0xb) == 2 together with composer.skipping, then either calls skipToGroupEnd or calls OnboardingNavigationHost. That call passes OnboardingNavigation.graph, six nulls, the composer, 8 and 126. The 126 probably marks the optional parameters as defaulted, and the nulls fill their slots. This is the compiler's calling convention written out by hand. Any change to the host's signature quietly breaks it.

I'll drop the Function2 supertype and make invoke a @Composable operator. It calls OnboardingNavigationHost(OnboardingNavigation.graph) and leaves defaults, skipping and change tracking to the Compose compiler. The sibling lambdas for items, images, buttons and screens get the same rewrite, which keeps the package consistent. Their callers must now invoke them from composable scope, not pass them as Function2, so the call sites need a look. A preview or UI test should confirm that the host still renders the graph with default arguments.